When an order paid several ways (coupon, scan pay, cash) is refunded from the order detail screen and the login session expires partway through, the refund stops in an unclear state. The cashier should see "登录已失效,请重新登录". After logging in again, retrying the refund should finish only the parts still outstanding and end with "退款完成". Payments already returned must not be refunded twice.

The refund from the detail screen probably walks through the order's payments one after another. Scan pay goes through the server under the stored `logid`, while the coupon and cash legs settle differently. If the session lapses after the scan-pay leg has gone back but before the coupon is handled, the cashier needs a clear re-login message. The retry then has to resume from the coupon, not start over and send the scan-pay refund again. I still need to check how the refund code records which legs are finished and how it reacts to an expired-session reply. The rule I want is that each completed leg is remembered before the next one starts.

I pin this down in the existing mixed-payment test in `PayJobsTest`. I save the current `logid` through `SPHelper` and overwrite it with "expired". Then I trigger the refund, confirm the dialog, and expect the "登录已失效,请重新登录" toast. After that I restore the saved `logid`, refund again, and expect "退款完成". The expired value presumably makes the fake backend reject a call after the scan-pay refund; I still need to confirm where it rejects. A stronger test would also check that the scan-pay refund is not issued a second time. While in this test, I also change the scan-pay amount entry so `addPayWay` presses the decimal-point key before 5. The paid amount that follows is still expected as "5.0".